Other test classes need to open the app database and wait until its default feeds are seeded. Today the only helper that does this cleanly is private inside the database test and tied to that test instance. Other tests end up busy-polling the `created` flag or repeating the latch dance themselves. A single static entry point that takes the application is wanted, so screen and share-dialog tests can start from a seeded database the same way. The database test itself should also read more compactly, without changing what any of its tests check.

Right now `AppDatabaseTest.open()` is a private instance method. It asks the application for its database and touches `getYoutubeTypes()` so the file is opened and seeding is queued. It then waits on a `CountDownLatch` until the work queued on the background thread has finished, and returns the database. Nothing outside this class can call it. A test elsewhere that needs seeded data either spins on `db.created` with `Thread.sleep`, or rebuilds the latch itself against `app.executors.backgroundExecutor`.

I want one shared way in, so I'm making it `public static AppDatabase open(MyApplication app)`. Passing the application in removes the dependency on the test's `app` field. That lets a UI test call `AppDatabaseTest.open(app)` without subclassing or creating this test. I'm narrowing the throws clause to `InterruptedException`, since waiting on the latch is the only checked failure. Callers declared `throws Exception` still compile.

I could have moved the helper into a separate test-utility class. But it already sits next to the tests that show what "seeded" means, so a static method here is the smallest step. Every existing call site becomes `open(app)`. These are the first-set test, the stored-id and unknown-id cases, the FTS test, the identity-less file test and the old-version test. The other helpers (`strings`, `assertSeeded`, `storeDefaultId`) lose `private`, and the `app` field does too. That way sibling tests in the package can reuse `strings` for raw queries.

While I'm in the file I'm tidying it without changing any assertion. Imports collapse to wildcards. The one-statement loops in `strings` and in the YouTube type collection go on single lines. `assertSeeded` reads the `youtube_types` array once into a local instead of calling `set.getJSONArray` on every pass. `Arrays.asList` gives way to `List.of` in the insert test. Collecting the type ids uses `Stream.toList()` in place of `Collectors.toList()`. That needs a Java 16-level library on the test classpath, which I should confirm the test toolchain provides. In the FTS test I parse the found docid once into `id` and use it for both the lookup and the null check after the delete. The anonymous callback registered on `db.g` loses its `@Override` and fits on one line. It still overrides the same `b` method, so `dropped[0]` is set as before.

There are edge cases to keep in mind. The static `open` still relies on the latch running after the seeding job on the same background executor. If seeding were ever split across executors, the wait would no longer be enough. The unknown-id fallback and the stored "tech" id must still select sets 0 and 1 of `default_feeds.json`. `List.of(item, item, other)` accepts duplicate elements, so the insert test still feeds the same item twice. It still expects a count of 2 and then 0 on re-insert.

For tests, the existing cases in this class should pass unchanged and keep pinning down the schema objects, the seeded feeds and categories, and the YouTube type order. They should also keep covering FTS tracking inserts and deletes, rejection of a foreign feed table, and the drop-and-recreate of an older version. The other test classes being added or reworked alongside this are probably the real consumers. I should check that whatever seeds there lines up with this helper, rather than repeating the sleep loop.